The face tracker's code and statistics are harder to read than they need to be. The public counter `successfulDetects` is bumped on every timed pixel read, whether or not pixels came back, so the read-time log line in the pipeline looks like it averages over successes when it does not. The landmark pair at indices 908/468 and 909/469 is called "eye distance" even though the debug text labels it face width. Several accumulators also go through pointless temporaries and casts. I want names that say what the values are, with no change in behaviour or logged numbers.

Today the read path in `GpuFaceTracker` times each read, updates `readTimeMax`, and then increments `successfulDetects` unconditionally. Only inside the `hasPixels` branch does it bump `readSuccessCount` and add to `readLatencySum`. So there are two counters, and the one named for success is the one that ignores success. `GpuFramePipeline` divides `readTimeSum` by it and prints it after "x", which is correct for an average read time, because every read is timed. Only the name is wrong. I'll rename the field to `readAttempts` and update the pipeline's log block and its reset to match. The field is public, so I still need to check the rest of the project for other users before it compiles cleanly.

The second misleading name is `eyeDistance`, along with `eyeDx`, `eyeDy`, `eyeSpan` and `eyeWidth`. All of them are built from points 908/468 and 909/469. The debug string built from that value says "yüz genişliği", face width. The comments already call it "the span" and use it as the unit for drift, jump and step thresholds, and `faceWidth` is stored from the same pair in the overlay path. So I'll call it `faceSpan` in the debug and tracking code, `spanDx`/`spanDy` for the components, `modelSpan` for the floored model-side value in the prediction check, and `forwardedSpan` for the span of the forwarded points. I'm keeping distinct names where distinct values coexist in the same method. That way the default of 4 stays in `faceSpan` and is replaced only when the forwarded span is not below 4, as it is now.

The rest is clutter. Several sums are written as "copy field to local, then assign expression plus local": `readLatencySum`, `latencySum`, `fitErrorSum`, `flowTimeSum` and the `offsets` carry loop. I'll turn these into compound assignments. Float and long addition are commutative, so `a + b` and `b + a` give identical results, and the logged values cannot shift. The `(long)` casts on int terms added to long sums are redundant because the compound assignment widens. The `eyeDxWide` copy just widens a float to double, which `Math.atan2`/`Math.hypot` do anyway. In `FaceLandmarkRunnable` the explicit float cast before dividing by a float literal is also implicit.

I'm not renaming `faceWidth` or changing any thresholds or floors. I'm also leaving `motionSum`'s accumulation as it is; it is not a field and is outside what I'm tidying. Reordering operands could change results only if evaluation order mattered. None of these expressions has side effects, and the only reads of the fields happen before the write in both forms.

Edge cases to keep in mind: the 1.0 floor on the debug span and the 4.0 floor on the model span both stay, applied in the same places. The jump check still compares against `faceSpan * 0.35F`. The step gains still derive from the same span. The async path still counts an attempt even when `hasPixels` is false, and that behaviour is what the new name describes.

A test should pin down that after a run with some reads returning no pixels, `readAttempts` exceeds `readSuccessCount` by exactly the number of empty reads. It should also check that the pipeline's average read time is `readTimeSum / 1E06 / readAttempts`, and that the reset zeroes the counter. Beyond that, feeding a fixed landmark sequence and comparing `latencySum`, `readLatencySum`, `fitErrorSum`, `flowTimeSum`, the drift, blend and clamp counts and the overlay angle and width against values captured before the rename would confirm the refactor is behaviour-neutral.